The service, change-feed and audit tests in ServiceTrustAuditJobsTest have drifted from what the server does and what it should promise. The heartbeat test expects a specific error for an unknown service name, which we no longer want to pin. The change-feed test covers permission grants but never checks that quota edits reach subscribers. The audit search can count records left by earlier calls, so its "exactly two" and "exactly one" counts can go wrong. I want these tests to cover only current behaviour, include quota changes in the feed, and stay stable between runs.

Three places in this test class need work, and a fourth is only tidying. The services test ends by probing error paths: scheduler-type lookups for an unregistered type, a heartbeat to `"none" + S` expecting 500 with code 80000, and an anonymous heartbeat expecting 401. The 80000 expectation is the odd one out. It pins a generic server-error code for a service that was never registered, and that is not behaviour anyone depends on. It probably also stops holding as the server's handling of heartbeats for unknown names changes. I am dropping that one assertion and keeping the 401 check, which is the real contract: heartbeats need credentials.

The change-feed test creates a permission, grants it to a user, and reads `changes` with `reqVersion` set to the first version. It then asserts that the version moved forward and that `permChanges` names the user. Quotas travel in the same feed under `quotaChanges`, and plug-ins that build scheduler configuration from quotas rely on that. The scheduler-provider test in the plug-in module reads quota-backed pools, for example. So after the grant I am posting a quota for the same component with data source `["q"]` and a small `properties` map. I will assert that the first entry of `quotaChanges` has `"q"` as its first data source. The new quota comes after the grant, and both come after the first version, so a single read covers both. The version assertion still holds, because the quota can only push the version further ahead. One thing to check: `quotaChanges` must hold only the quota this test creates for this component. If registration created other quotas for the component, index 0 may not be ours. The component name here is fresh per run, so I expect it to be fine. I am passing `granted.toString()` as the failure message so a mismatch prints the whole payload.

The audit test is the flaky one. It filters by `user=st` + S, page size 5 and `field=AUDIT`, then waits until exactly two records appear. Any earlier audited request under that user name in the same run would also match. Records from before the levels were set would match too. So "exactly two" depends on what ran first. I am taking a timestamp, `since`, right after creating the plain user and before the audited calls, and passing it as `from`. I am assuming the `from` parameter is inclusive and compares against the record's creation time in the same milliseconds as `System.currentTimeMillis()`. That needs a look at the request binding before I rely on it.

While I am in there, I am changing how the field is chosen. The old code built the `AUDIT` URL and used `replace("AUDIT", ...)` to get the others. That works only while no other part of the URL contains that exact text. I am ending the base string with `&field=` and appending `AUDIT`, `PERMISSION` or `SECURITY_CONTEXT`. That reads better and cannot rewrite the wrong part of the URL.

The assertions themselves stay the same. The first of the two AUDIT records is the `GetAuditRecordRequest`. The second is the denied `ChangeAuditLevelRequest`, with 403 as both error and status code. The PERMISSION search returns one record, whose error code is the check's result, 1. SECURITY_CONTEXT returns nothing, because LOGIN is not in the configured levels. I am rewording that comment to say this is current behaviour. The `finally` still restores the original audit levels. Last, I am joining the `service.registrant` assertion onto one line, which changes nothing about what it checks.